Tests that sign in have to call waitForAnswers themselves before they act, or the home's first status reply can land after a logout and read a pool that no longer exists. Signing in should already leave the app loaded, the way a user would see it, so each test no longer has to remember that wait.

Right now FromStart.signIn waits for the home to pick up its connected garden or pool and then only calls idle(). The home's first status request can still be in flight. SignUpTest and LogoutTest deal with this by calling waitForAnswers() right after signIn, because the reply reads the pool that a logout clears. That is a trap for every new test. I want signIn itself to finish the way a user does, by looking at the first status before doing anything. So I replace idle() with TestSupport.waitForAnswers() there, and drop the per-test calls and their static imports in SignUpTest and LogoutTest.

I could keep the wait in each test, but that guard is easy to forget. Putting it in signIn covers every caller. The cost is that signIn now blocks on all requests in flight. Screens that start new requests after signIn still need their own wait. PoolTechOutputTest's filtering tab reads the controller through the gateway, and it returns to home before opening the chlorinator, so it waits there too. I also update the waitForAnswers javadoc to describe the general "wait for a screen to load" meaning. LightingProgramTest probably changes its timing once sign-in waits for replies. It should wait until the new slot reaches the platform and then assert the auto mode, since each change is sent as it is made. The logout tests remain the check: after signing out they must land on the login screen with nothing reading a cleared pool.